The shared handler fields in the base activity and base model are named contractHandler, contactHandler and sealHandler, while their types are ContractBizHandler, ContactBizHandler and SealBizHandler. The names should match the types so readers can tell which client a subclass holds. Behaviour must not change.

BaseActivity and BaseModel2 each declare protected fields typed ContractBizHandler, ContactBizHandler and SealBizHandler, but under names that drop the "Biz" part. Subclasses assign and use these fields directly. Here, initData sets sealHandler to a new SealApiClient(this), and the save path calls sealHandler.addSeal with activityName and the built JSON. I am renaming the fields in both base classes to contractBizHandler, contactBizHandler and sealBizHandler so each name follows its type. I am not adding accessors or keeping the old names as aliases. These are plain protected fields, and a second name for the same object would only hide which one is set.

Since the fields are protected and inherited, every subclass that reads or assigns them has to switch to the new names or it stops compiling. That includes this activity, CompanySealActivity, ContactsActivity, and the cancel logic in BaseActivity.finish, BaseModel2.cancelRequests and AuthorizationStatusActivity. Other subclasses probably use them too and still need a look. The null checks before cancelRequests stay as they are. The check to pin down: the project compiles, and the seal client built in initData is the same object that addSeal uses and that finish later cancels by tag.